The trailer button only works on the tablet details page, and callers disagree on what they hand to the trailer handler: some pass a trailer key, one passes a full watch address. The trailer should open correctly from both the phone and tablet details pages.

Today the tablet header's trailer button, SinkActionFunction, builds the full watch address from key and passes that to sink.onTrailer. TabletContent sets handler.onTrailer to a ContextAction on every composition, using the context it takes from the composer. AdClickHandler, by contrast, passes the bare key, and it casts onTrailer to OneArgFunction rather than ContinuationFunction. The phone layout has no trailer handler at all. I am moving the setup up to ComposeDetailsScreen, which builds the DetailsHandler and already has the context. There, onTrailer becomes a LambdaAdapter in case 2 that takes a key and opens its watch page, so the phone and tablet share one handler.

Because the handler now builds the address itself, SinkActionFunction has to pass only key. If it kept building the address, the prefix would be applied twice. The comments on ActionSink and TabletContent need to state the new contract. AdClickHandler's cast also changes to ContinuationFunction so it matches. I still need to check how case 2 treats a missing or empty key. A test should confirm that pressing the trailer on the tablet calls onTrailer with the bare key, and that exactly one watch page opens on both layouts.